The Bluetooth test activity hands out its local broadcast manager through six static accessors, but they are typed as the project's own `BroadcastHelper`. Callers end up using unclear method names such as `e(...)` to send. The accessors should expose the standard androidx `LocalBroadcastManager` instead. Then callers can use the familiar `sendBroadcast` and register/unregister API, and the declared type matches the manager the activity actually uses.

Today `ZalnovelBluetoothTestActivity` has six static accessors that all return `activity.lbm` under the `BroadcastHelper` type: `getManagerForRegister`, `Send`, `Receiver`, `Unregister`, `Cancel` and `Pause`. The file imports `broadcast.BroadcastHelper` for this. Because of that type, a caller like `BroadcastUpdateTask` sends `DEVICE_TEST_UPDATE_UI` through a method named `e`, which is unclear and hard to follow. I want these accessors to return androidx's `LocalBroadcastManager`. Then `BroadcastUpdateTask` can call `sendBroadcast`, and listeners like `ActionUidListener` and `BluetoothInfoListener` can obtain `LocalBroadcastManager.getInstance(context)` directly.

The minimal approach is to change only the return types and swap the import, keeping all six accessors returning the same `lbm` instance. I won't collapse them into one method, because existing callers reference each name. I still need to check how `lbm` is declared and initialised, since it has to be assignable to `LocalBroadcastManager` for this to compile. I also need to confirm that nothing else in this activity still relies on the removed `BroadcastHelper` import.

Other code doesn't all move in the same direction. `Plug30Device`, for instance, now obtains a `BroadcastHelper`. So any receiver that must hear broadcasts from this activity's manager needs a look to make sure both sides use the same manager.

A test should pin down one thing: an intent with action `DEVICE_TEST_UPDATE_UI`, sent via the accessor, reaches a receiver registered through `getManagerForRegister` on the same activity.